The home screen presenter passes bare numbers such as 1, 3, 6, 58, 74, 1006 and 1007 as placement IDs when it asks the banner, market, events and shop repositories for content. Nobody reading it can tell which screen section a number belongs to, and a typo would quietly fetch the wrong block. The project already has a shared definition class for these placement IDs. The presenter should use those named definitions everywhere it requests a home section, so the intent is readable and IDs stay in one place. The data fetched for each section must not change.

Every loader in IndexPresenter calls a repository with a hard-coded integer that picks the content block. loadTopBanner and loadSecondBanner pass 1 and 3 to BannerRepository.get with an extra 0 argument. loadFourBanners, loadShopRecommend, loadFriendShares and getIndexCouponData pass 60, 67, 75 and 72 to the shorter get overload. loadVideoBanner passes 47 to getVideo. The MarketRepository.getCompositeByPlace calls use 58, 74, 64, 65, 66 and 1007, and loadSecondKill and loadFlash use 6 and 1006 with a trailing 0. loadEvents passes 56, and loadGoodShop passes 10 to ShopRepository.getComposite. None of these numbers explains itself. A reader has to know the backend's placement table to tell that 1006 is the flash zone and 66 is the recommend block.

The project already has a definitions class, com.lanlenex.client.model.definition.BlockDef, next to LotteryPlayStateDef, which this file already imports. So I don't need a new holder. I import BlockDef and swap each literal for its named constant, leaving every call's other arguments, overload choice and listener body alone. A local set of private constants in the presenter is the other option the code suggests, but it would duplicate the IDs other screens probably share. The SHOPPING_* names point that way. Keeping one source for placement IDs is the point.

The risk is a mismatch. Each constant has to hold exactly the number it replaces. Before committing I have to open BlockDef and confirm that INDEX_TOP_BANNER is 1, INDEX_SECOND_BANNER 3, INDEX_SECOND_KILL 6, SHOPPING_GOOD_SHOP 10, INDEX_VIDEO_BANNER 47, INDEX_EVENT 56, SHOPPING_BUTTON 58, INDEX_FOUR_BANNERS 60, INDEX_SPECIAL_PRODUCT 64, INDEX_GUESS_LIKE 65, INDEX_REMMCOEND 66, SHOPPING__REMMCOEND 67, INDEX_COUPON 72, INDEX_STOREMANAGER_RECOMMEND 74, INDEX_FRIENDS_SHARES 75, INDEX_FLASH_ZONE 1006 and INDEX_NEWHOT_RECOMMEND 1007. Two spellings look odd, the misspelled "REMMCOEND" and the doubled underscore in SHOPPING__REMMCOEND. I use them exactly as they are defined. Renaming them would touch every other user of the class and is out of scope here. The Shopping-prefixed constants used on the index screen are worth a second look. The number must match, not the prefix, so the loaded content stays the same.

Types matter too. The repository methods take the ID as their first parameter, probably an int. The constants need to be compatible primitive constants, not an enum or boxed values that would choose a different overload. If they are plain static final ints the compiler inlines them and the calls behave identically. The 0 second argument on some calls is a separate parameter and keeps its literal, since this change only concerns placement IDs.

Nothing else in the file needs to change. Callbacks, empty-data checks and view updates work the same. No other files need touching as long as every constant I reference already exists in BlockDef. If one is missing, the build will tell me, and I would add it there with the exact old value rather than fall back to a literal.

For tests, the useful check is that each presenter method still asks its repository for the same ID as before. With mocked repositories, I would verify, for example, that loadFlash calls getCompositeByPlace with 1006 and 0, and that getIndexCouponData calls get with 72. A small test asserting the numeric values of the BlockDef constants used here would also catch later edits to the class that would silently redirect home screen sections.